JsonBytesEncoder implements the raw Transformer, so its apply method takes and returns Object. Every caller has to cast its result to byte[], and the compiler cannot check that a Report is passed in. The encoder should be typed from Report to byte[] so misuse is caught at compile time.

Right now apply(Object) casts its argument to Report, writes it through ReportJsonTransform.JSON_ENCODER into a StringWriter, and returns the UTF-8 bytes as an Object. Passing anything other than a Report only fails at runtime with a ClassCastException. Callers such as the test have to cast the result to byte[]. Since Transformer is presumably generic, I want to implement Transformer<Report, byte[]> and declare apply(Report) returning byte[]. The cast then goes away, and the compiler checks both ends. While I'm here, I'll replace Charset.forName("UTF-8") with StandardCharsets.UTF_8. The output bytes stay the same, and there is no name lookup at runtime.

The IOException handling stays as it is: a failed write returns whatever was written. The test should drop its byte[] cast and still assert the exact JSON, including the non-ASCII character, so the UTF-8 encoding is covered. Other users of this encoder or of the raw Transformer probably need a look, because their casts or raw usage may now be redundant or cause warnings. The same tightening of generic types is happening in TypeSerializer, the serializers and HttpGetRequest.